Call sites in the share-out views still reach the DI container and its use cases through Java-style getter calls, ShareOutManager.getDiContainer() and getApiProviderUseCase(). Other callers already use Kotlin property syntax in places. These calls should use Kotlin property access instead, so usage is consistent across the share module and the code reads idiomatically. Behaviour must not change.

ZappShareOutView calls ShareOutManager.getDiContainer().getApiProviderUseCase() in three places. The first notifies onStopShareZapp after removing the container view. The second sends the Unlock toolbar request. The third casts the use case to SharePresenterProviderUseCaseImpl before calling handleTouchUp. Other files already mix styles, for example PdfShareOutView reads .apiProviderUseCase. These getters are the ones Kotlin generates for properties, so switching to ShareOutManager.diContainer.apiProviderUseCase gives the same call. Only the spelling changes. I'll rewrite just these accesses and leave the cast to SharePresenterProviderUseCaseImpl in place. It still throws for any other implementation, as the existing comment says, but that behaviour is outside this cleanup.

The same rename has to happen in every other caller of getDiContainer(), and in those that use getApiProviderUseCase(), getCommandUseCase() or getPermissionUseCase(): the camera, PDF and render views, the meeting share provider, the loading dialog helper, the fragment wrapper, the video effects helper, the UI proxy and the request result helper. Calls like getShareRepository() or cameraPresenter() probably aren't properties, so I leave them as they are. No new test logic is needed. The module compiling, and the existing toolbar and stop-share behaviour staying the same, is what to check.